The XML-driven tables and menus break when data contains quotes, angle brackets or ampersands: link text renders wrong and the onclick `process(...)` call can stop working. Separately, the generated navigation bar sometimes omits the last menu group when the final item's id is "00". Values should display verbatim and every menu group should appear.

In jTagXMLUtilities the record-table builder concatenates raw node values into the anchor. The last column's value goes inside a single-quoted JavaScript argument to `process('...')`, and the other columns go into the HTML link text. Any apostrophe breaks the script call, and any `<` or `&` is read as markup. jTreeNode already has escapeHtml and escapeJs helpers, but they are private and take String. I'll make them package-visible and accept Object, so they can wrap the `getNodeValue()` results directly, including nulls, which they turn into "null" instead of throwing. The JS context gets escapeJs and the visible text gets escapeHtml. jTable and jTabs have the same pattern and need the same treatment.

In the menu builder, the trailing `myNavBar1.addMenu(dhtmlMenu)` call on the last option is skipped when `strAD_ITEM_ID` equals "00", so the final group is probably built and never attached. I'll condition it only on `k == AD_OPTION_ID.getLength() - 1`. I still need to check whether a "00" item could now cause an empty menu to be added twice. Tests should cover an apostrophe and `<` in the record data, and a menu whose last item id is "00".